The swiper screen misbehaves in several ways. Refreshing the swiper state does nothing while the current search mode is enabled, and acts when it is disabled. Opening the dorda-ria flow can crash if the self user still cannot be loaded. The mutual-match toast after a NO swipe appears only while the social swipe tutorial is on screen, instead of only while it is hidden. When fetching swiper users fails, the user sees nothing and is left hanging. Refresh should follow the search mode, the crash should go away, the toast should respect the tutorial, and visible fetch failures should show an error.

In `refreshState`, the early-return guard bails out when `currentSearchModeFacade.isCurrentSearchModeEnabled()` is true. The comment says those are the states where the current state is kept. So the enabled case is being treated as a reason to skip, which looks like a dropped negation. I negate that one check and leave the Loading, PausedUser and `isRateLimitActive` checks as they are. The toast rule has the same kind of inversion. `tutorialVisibility != 0` suppresses the toast whenever the tutorial is not visible, because 0 is the value of `View.VISIBLE`. I compare against `View.VISIBLE` by name, which fixes the direction and reads more clearly than the bare zero. The other conditions stay the same: a potential match exists, the member has no subscription, and the decision is NO.

Where `selfUser` is lateinit, the code calls `refreshSelfUser()` when it is unset and then reads `selfUser.id` straight away. If the refresh fails or never assigns the field, that read throws UninitializedPropertyAccessException. I add a second `isInitialized` check and return quietly. Nothing sensible can be built without a user id, and the bail-out fits the other guard-style returns in this class.

In `getUsersForSwiper`, the catch on Throwable only logs, so the UI never hears about a failure. I still log everything, then dispatch `SwiperCommand.Error()`, and I still need to confirm that command exists with a no-arg constructor. I skip the dispatch in three cases. A prefetch runs in the background and should not interrupt the user. A call with `publishToUi` false is not meant to touch the UI. A `CancellationException` is normal coroutine teardown, for example when the scope is cleared, not a real error, which is why that import is needed. Tests should cover these points. Refresh should proceed when search mode is enabled. The early return should hold when `selfUser` stays uninitialized. The toast should show with the tutorial GONE and be suppressed when it is VISIBLE. An error command should be sent on a real failure, and none on prefetch, on a non-UI call or on cancellation.